ConstrainedLinearLayout cannot be inflated from an XML layout, because inflation calls the two-argument constructor taking a context and an attribute set, and the class only offers one that also takes a style. The layout should inflate normally, honour its maximum width and height attributes, and release its styled attribute array afterwards.

Today the class only has a constructor taking Context, AttributeSet and int defStyle, which calls super with those arguments and then readAttributes(attrs, defStyle). XML inflation looks up the (Context, AttributeSet) signature, so inflating this view fails. I'll add that two-argument constructor. It calls super(context, attrs) rather than forwarding to the three-argument one with a zero style, so LinearLayout keeps picking its own default style. It then calls readAttributes(attrs, 0), so maxWidth and maxHeight are read the same way in both paths.

In readAttributes, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading indices 0 and 1, inside the same block. The maxWidth and maxHeight fields keep their Integer.MAX_VALUE defaults when an attribute is absent. A test should inflate the layout from XML with and without max dimensions set, and check that it inflates and that the limits are applied.